The runnable that ElevationProfileActivity hands to its executor for route look-ups is called ElevationTask. It does not compute elevations: it asks for a route between the ends or vertices of the profile's path. The misleading name confuses anyone reading or maintaining this code, so the class should carry a name that says what it does.

In ElevationMenuClickListener, when stack3 holds exactly two points, the listener shows the "calculate direction" progress dialog. It then runs an ElevationTask on elevationProfileActivity.executor with origin, destination and mode 0. ConfirmClickListener starts the same task with mode 1 or 0, depending on kind. The result comes back through showRoute as an encoded polyline, or through RouteResultTask and ErrorTask, so the task is really a route request. I rename the class to RouteRequestTask and keep its fields, its constructor signature and its mode byte as they are, so the behaviour does not change.

I am not adding a wrapper or an alias under the old name, because that would only keep the confusion alive. Every construction site has to switch to the new name: here and in ConfirmClickListener. I also update the Javadoc mentions in RouteResultTask, ElevationProfileActivity.showRoute, ErrorTask and the dispatch task comment. A compile plus one check that the two-point menu path still starts a route look-up is enough to pin this down.